When creating a seckill (flash sale) activity, choosing an identical start and end time is accepted as valid, which yields a zero-length sale; such a pair should be rejected with the existing "请选择有效日期" message. Also, goods picked and returned to the screen don't all show up correctly in the list; every newly added item should appear.

The date check rejects a pair only when DateUtil.compareDate(startTime, endTime) returns 1. Equal times don't return 1, so a zero-length window passes. I'll also reject the pair when startTime equals endTime, using a direct string equality check. That assumes both values come from the same picker format, which is probably true but worth a quick look. I'd rather not assume what compareDate returns for equal inputs, so the explicit equality is clearer than reinterpreting its result codes. I'll update the comment to match.

In the result handler, a whole goodsList is appended to itemList, but the adapter is told only that the last item changed. Inserted rows then aren't announced, and with several goods the list can show stale or missing rows. I'll notify a range insertion starting at itemList.size - goodsList.size with count goodsList.size. If the cast throws, addAll never runs, so the catch path stays consistent. Tests should cover equal times being rejected and adding several goods at once.